The request classes in this package, including SbpRegisterAccountRequest, report an unset field or a null setter argument through a helper with the unclear name k_2 and methods q and f. A reader can't tell from the call what it does. These checks should use the standard, self-describing Kotlin runtime calls, with the same field names and the same "<set-?>" parameter label as before.

Today getDossierNumber and getTokenIntentId return the field when it is non-null. Otherwise they call k_2.q with the field's name and then return null. The setters pass their argument through k_2.f with the label "<set-?>" before storing it. The names q and f say nothing about their purpose, so I'm moving to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Those names make plain that reading an unset field throws and that a null setter argument is rejected. I keep the string arguments exactly as they are, because the field name and "<set-?>" probably end up in exception messages. I leave the trailing return null in place. The Java compiler doesn't know the Intrinsics call never returns, so the method still needs a return.

The sibling request classes in the package follow the same pattern and get the same swap along with their imports. Whether anything else still imports hh.k_2 needs a look before that helper is touched. A test should check three things. Reading dossierNumber or tokenIntentId before setting it throws, with that field's name. Passing null to either setter throws. A set value then comes back unchanged from its getter.